PhotoAnswerTest carries its own copy of the steps that open the daily practice: following the clock-in link, passing the notice, and dismissing the first visit's guide. A shared helper already does the same work, but it only waits for the 初级会计实务 subject, so this test signs in under 综合素质 and cannot use it. The test should rely on the shared steps so the flow is defined once and fixes land in one place.

Right now the test signs in with subject 综合素质题库, dismisses the update tip, and then walks through the daily-practice entry inline. It redirects through AppRedirecter to app://clockin, waits for "0人已完成打卡", taps tv_exercise, waits for DayExerciseActivity with "我知道了", taps it, and waits for "综合素质练习题". It then taps "下一题" on the latest PopupWindow to clear the first-visit guide and settles. PracticeSteps.openDailyPractice runs the same sequence, but its title check is hardcoded to "初级会计实务练习题". The subject name in that title string is the only real difference between the two copies.

I'll add an overload to PracticeSteps that takes the subject and builds the expected title as subject + "练习题". The existing one-argument version will delegate with "初级会计实务", so its current callers keep their behaviour. A parameter keeps all the waits in one place, which is better than copying the helper again or loosening the check to match any title. The test then makes a single call with "综合素质" and can drop its imports of PopupWindow, DayExerciseActivity, AppRedirecter and Screens. The next_question taps that follow stay as they are. The other callers of the helper should still get a look, to confirm they sign in under 初级会计实务. The test should still pin down that the practice page opens with the 综合素质 title before any questions are tapped.